The list screens no longer build against the shared base list classes. The followed-users list and similar fragments and activities use members that no longer match the base classes: the child-click ids, the swipe-refresh layout, the adapter setters and the view-model results. They need to compile again, and each list should keep its current click and refresh behaviour.

In this fragment, childClickViewIds is overridden as a Kotlin property, but the base list class now probably declares it as a function. So I override getChildClickViewIds() and keep the same ids, R.id.submit and R.id.all_view. The item type argument is FocusOnEntity?. I make it the non-null FocusOnEntity to match the other list fragments, and probably the base class's bound too, which still needs a check. Sibling screens need matching updates. They should call getSwipeRefreshLayout(), use the adapter's type and position properties, and observe the view-model results as properties. In RecordByDriftFragment, the CommonDialog listener now receives a boolean, and bookLost should run only when it is true.

In onItemChildClick, entity comes from mAdapter?.data?.get(position), so it is nullable. The cancelAtten branch reads entity.other_user_guid directly and relies on a comment saying isAtten1 or isAtten2 implies a real row. The compiler cannot smart-cast through those booleans, so I use entity?.other_user_guid ?: "", the same fallback the attention branch already uses. A test should check that tapping submit on a followed row calls cancelAtten with that row's guid and position, and on an unfollowed row calls attention.